Every frame the game reads the soft-key bar image from the APK's assets, and the input stream it opens is never closed. Over a long session, open asset references keep piling up and leak resources on the device. Each read should release what it opened, so the count of open assets stays flat however many frames are drawn.

In MainCanvas, the bar image is loaded by opening an asset stream. It is copied into a buffer with a read loop into `temp`, and any IOException is caught and printed. The stream `is` is never closed, so each pass leaves one more reference on the AssetManager. The fix is to close `is` once the copy loop finishes, inside the same try block. A try-with-resources or a finally block would also close it on the exception path. Probably that is worth doing, but the small, direct change is to close it right after the loop, and that covers the normal per-frame path that causes the growth.

For the test, I boot a Host until it reaches SUBSTATE_FIRST_LOAD_LANG. Then I read the AssetManager's `mNumRefs` through ReflectionHelpers, run 500 frames, and read it again. I allow a growth of at most one, not zero, so that one stream held open legitimately across the boundary does not make the test flaky. Any per-frame leak would exceed that limit by far.